In the WelbeMex reward form, if the courier-type (driver icon) data never arrived, tapping submit still goes on to create a reward request without that data. The user should instead be told the data isn't loaded, with a fresh attempt to fetch it, so that a later tap can succeed.

Right now, once the form is valid and the network is connected, the submit handler goes straight to checking sessionManager.isLoggedIn() and building a RewardCreateRequest. It never checks whether driverIcons was ever populated. If that earlier fetch failed, the request probably gets built with missing courier-type data, or something later trips over the null. I want a guard ahead of the login check. When driverIcons is null, show a short toast using a data_not_loaded_error string, call loadDriverIcons() again, and re-enable menuItem so the user can tap again once the data arrives.

I'd rather retry here than add a blocking dialog or retry inside the failed callback, because this keeps the fix local and lets the user's tap drive the retry. I still need to check that the data_not_loaded_error string resource exists, and that loadDriverIcons() is safe to call twice. A test should pin down that with null driverIcons no request is created, the toast appears, a reload is started and the menu item ends up enabled. With icons present, the logged-in path should behave as before.